The sound manager still uses the old names for the entity base class (`Unit`), its definition field (`def`) and the int-keyed map type. Those names are being retired across the game package. It needs to move to the new names so the project builds consistently, with audio behaviour unchanged.

Right now `SoundManager` keeps its `registry` in an `IntObjectHashMap`. `computeVolume` takes a `Unit`. It returns 1.0 when `Game2.dataLoader` is null. Otherwise it measures the distance from the unit's behaviour position to the primary entity's renderer position. It multiplies that distance by 4 for high-pair categories, read through `keyCard.def.category`, and divides it by 16 for everything else. Other classes such as `NpcActor`, `UiManager` and the tile behaviours are moving to `ActiveEntry`, its `info` field and `Cache2`. This class has to follow, or it stops matching its callers.

The change is a rename only. I switch the field type, the parameter type and the `def` access to the new names, and I leave the volume arithmetic alone. I still need to confirm two things. First, that `Cache2` offers the get and put calls that code using `registry` relies on. Second, that `ActiveEntry` still exposes `getBehavior()`. A test should check that `computeVolume` still returns 1.0 with no data loader, and applies the ×4 and ÷16 scaling exactly as before.